The panel title in PanelContent is picked with bare integer resource ids for the text, audio, channels, settings and default cases. Nobody can tell which string each one means, and the ids break silently if resources are renumbered. The titles should refer to named string resources.

Today the switch on activePanel assigns titleRes a raw number per case ("text", "audio", "channels", "settings", and a default that also covers quality and any name with no case). It then passes titleRes to E5.P2_2.a with the composer. These literals hide which string is which, and they only hold while the generated id table keeps the same values. I'll replace each with its R.string name: panel_text, panel_audio, panel_channels, panel_settings and panel_stream. Neighbouring code already does this for the same ids, reusing panel_text and panel_stream, so the names stay consistent. Using the names keeps the exact same lookups. The switch structure and the default fallthrough stay as they are.

This file needs the app's R class to be visible, probably through an import like the one added elsewhere, and that still needs a check. The string entries must exist under those names with the same text. A test should confirm each panel name, plus an unknown or "quality" name, resolves to the expected title.